The binding implementation for the D-Day input main fragment no longer matches the rest of the input screen. It still expects the older view model class and the older generated classes for the included header, input header, date and bottom toolbar layouts. As a result, it does not line up with its parent binding class or with the fragment, and handing the fragment's real view model to the binding fails or will not compile. The binding should accept the input screen's current view model and the current include binding types, so the fragment builds and binds correctly.

Today the binding implementation casts several include slots to the older generated classes. It casts `bindings[6]` and `bindings[7]` to `DdayConfigureHeaderBinding`, `bindings[5]` to `DdayConfigureInputHeaderBinding`, `bindings[8]` to the date binding imported from `datebinding`, and `bindings[9]` to `DdayConfigureBottomToolbarBinding`. The view model variable, id 3, is typed as `DdayMainViewModel` in four places: `setVariable`, `setViewModel`, the local in `executeBindings`, and `OnClickListenerImpl`. `setViewModel` stores the value and raises dirty bit `0x20`. `executeBindings` then checks `0x60` before it builds the cloud keyword click listener.

The input screen's types have moved on. The view model the fragment binds is `InputDdayMainViewmodel` in `com.alvefen.thedaybefore.input`. The include bindings now live in `unnamed` as `IncludeDdayConfigureHeaderBinding`, `IncludeDdayConfigureInputHeaderBinding` and `DdayConfigureDateBinding`. The bottom toolbar include is typed as `NotificationBarBindingBase`. The cast in `setVariable` therefore no longer matches what callers pass in, which would throw at run time if it compiled at all. The casts in the constructor also probably disagree with the parameter types of the `InputDdayBinding` super constructor.

I considered loosening the types instead, for example typing the view model as `Object` or adding an adapter around the old classes. I am not doing that. The parent binding declares the include fields and the view model field, and this implementation has to match them exactly. Keeping concrete types also keeps `OnClickListenerImpl` calling into the real view model without extra casts. So I retype every reference consistently: the imports, the constructor casts, `setVariable`, `setViewModel`, the `onFieldChange` dispatch, the four `onChange*` handlers, the local in `executeBindings`, and the listener's field and `setValue`.

The behaviour should stay exactly as it is. Variable id 3 stays the view model id. The dirty bits stay `0x1`, `0x4`, `0x8` and `0x10` for the input header, first header, bottom toolbar and second header, and `0x20` for the view model, with `0x2` still belonging to the date slot's handler. `onFieldChange` keeps cases 0 to 4 in the same order. `setValue` still returns null for a null view model, so the click listener stays unset when nothing is bound. `executeBindingsOn(includeDdayConfigureBottomToolbar)` keeps running on the toolbar include; the retyped toolbar binding only has to be a binding that can execute.

Other code has to agree with this. I still need to check that `InputDdayBinding` declares its include fields, its constructor parameters and `mViewModel` with these same types, and that the fragment passes an `InputDdayMainViewmodel`. `InputDdayActivityViewModel` is becoming `open`, probably so that a screen view model can extend it; whether `InputDdayMainViewmodel` does so is something to confirm. The layout XML variable type and the include tags should also be checked so that the next generated output agrees with this class.

A test should pin down the binding contract. Calling `setVariable(3, inputDdayMainViewmodel)` should return true and make `getViewModel` return the same instance. Any other id should return false. Calling `onFieldChange` for each local field id with field id 0 should set the expected dirty bit and return true. Calling `OnClickListenerImpl.setValue(null)` should return null. Inflating the fragment layout should produce header, date and toolbar include fields of the new types without a `ClassCastException`.